The smart-parking home screen's parking-information tap handler is out of step with the fragment's current presenter, navigation and analytics accessors, which its sibling click listeners are also moving to. The tap should still open the parking-information deep link when one exists and a router is attached, and always log the click.

Right now the listener asks `getPresenter().getParkingInfoDeepLink()` for a link and reads the fragment's `navigationRouter` field directly. It logs "sp_home_general_info_click" through `getAnalyticsManager$app_ccRelease().logEvent`. The other home listeners (at-the-mall, plan-visit, car details, reserve) are switching to `getNavigator()`, the `getAnalyticsManager$citycenter()` accessor and `logFirebaseEvent`. So this one should follow the same pattern rather than keep touching the raw field. The link will now come from `createPresenter().getPlateNumber()`. That name is unclear for a deep-link source, so I still need to check it really returns the parking-information link. I also want to check whether `createPresenter()` builds a fresh presenter on every call.

The control flow stays the same. A null deep link or a null router means nothing opens, and the analytics event is sent in every case with null params. A test should cover three cases. With a link and a router, `navigateToDeepLink` is called with the link and "parking_information". A missing link or router means no navigation. In every case, `logFirebaseEvent` fires exactly once with "sp_home_general_info_click".